When a user removes a watermark from a video whose shape differs from the player's, such as a portrait clip, the area that gets removed is not the area they framed on screen. The crop frame is drawn over the player, but the picture inside the player sits letterboxed, so a frame placed over part of the picture lands elsewhere in the actual video. The removed region should match exactly what the user framed over the visible picture, whatever the video's aspect ratio, and the rest of the picture should stay untouched.

In RemoveWaterFragment the player is started with its built-in controller turned off and its scale type set to VideoView.SCREEN_SCALE_DEFAULT. That scale type probably keeps the video's aspect ratio and centres the picture inside the player, leaving bars on two sides. The crop frame that the user drags is laid over the player, and the code that turns the frame into video pixel coordinates probably scales by the player's size and ignores any letterbox offset. When the video's shape is close to the player's, the error is small. For a portrait clip in a wider player, a frame drawn over the visible corner of the picture maps to the wrong place, and the wrong part gets blurred.

I see two ways to fix it. I could work out the rectangle where the picture is actually drawn and map the frame through that offset and scale. Or I could make the picture fill the whole player, so the existing mapping by player size is correct as it stands. I'm choosing the second: switching to VideoView.SCREEN_SCALE_MATCH_PARENT. It's a one-line change, and the mapping code stays as it is. The cost is that the preview stretches a video whose aspect differs from the player's. For choosing which area to blur, I think that's acceptable, because what matters is that the area the user frames is the area that gets removed. I'll leave a comment next to the call saying why the picture has to fill the player, so nobody changes the scale type back later.

Edge cases: a frame dragged partly outside the picture is no longer possible, because the picture now covers the player. Landscape clips that already roughly fit change only slightly. I still need to confirm that the crop view and the player share the same origin in the layout. The test assumes they do.

The current test uses a 160x120 clip, close to the player's shape, and only checks that a centre region changed and a top strip did not. That could not catch this bug. I'll add an overload of the test's video helper that takes a size string, passed into ffmpeg's testsrc, while the two-argument form keeps 160x120. The watermark test will then use a 90x160 portrait clip, and the decoder will report 90x160 to the player.

The test should frame the picture the way a finger would. I'll add a small drag helper that sends down, move and up events to a view. The test finds the view that actually renders the picture, the first child of the player's first child, and reads its left, top, width and height. It then drags the crop frame's top-left corner, starting a quarter of the way into the crop view, onto the picture's top-left, and the bottom-right corner onto the picture's middle. That way the test frames the top-left quarter of the picture wherever it is drawn.

The assertions then pin down the outcome in video pixels, since the top-left quarter of a 90x160 video is 45 by 80. The region at crop=15:60:3:10, which lies inside that quarter with a margin, must differ from the source, with PSNR below 30, and I'll give that assertion a message. The right strip at crop=40:160:50:0 and the bottom band at crop=90:70:0:90 must match the source closely, with PSNR above 40. Together these checks fail if the removal drifts by a letterbox offset in either direction. The trimmed duration of about two seconds and the recorded-output checks stay as they are.